The ad loading code in ADUtil still hard-codes magic values. The ad mode is compared against bare integers 1, 2 and 3, and a comment is the only record of which integer means DFP, API or Verizon. The DFP size check matches raw strings such as "320x50". Shared named constants for ad modes and DFP sizes already exist in the ad package, so these literals duplicate them and can drift out of sync. The dispatch and size selection should use those shared definitions. Behaviour, including the contains-based size matching and its fallback, must stay exactly the same.

Right now fetchAd switches on adModel.adMode using literal integers, with 2 routing to fetchApiAd, 1 routing to fetchDFPAd, and 3 only logging. A comment next to the switch explains the mapping. fetchDFPAd checks adModel.apP_DFPSize with contains against "320x50", "320x100" and "320x480" in that order. These choose BANNER, LARGE_BANNER and a 320x480 AdSize respectively, and anything else falls back to MEDIUM_RECTANGLE. The logging inside each branch already says AdEnum.API, AdEnum.DFP and AdEnum.Verizon, so the code is written in terms of named modes but compares against bare numbers.

I'll replace the literals with AdEnum.API, AdEnum.DFP and AdEnum.Verizon, and with AdSizeEnum.DFP_SIZE_320X50, DFP_SIZE_320X100 and DFP_SIZE_320X480, importing both from the ad package. I won't introduce local constants inside ADUtil, because that would just make a second source of truth. This only works if the definitions match the literals they replace. I still need to check that AdEnum.DFP is 1, API is 2 and Verizon is 3, and that they have the same type as adMode. If adMode were an Int and AdEnum an enum class, the when branches would not compile, or would never match. The size constants must be Strings with exactly the same text, or contains changes meaning. Once the constants carry the meaning, the old mode-mapping comment becomes redundant. I'll reword the remaining comment about Verizon being only logged.

The ordering of the size checks and the MEDIUM_RECTANGLE default stay as they are. A string listing several sizes still takes the first match. A test should feed each mode value and confirm the right fetch path runs. It should also check that an unknown mode does nothing. For sizes, it should check each string, a combined string such as one containing both 320x50 and 320x100 (which picks BANNER), and an unmatched string that falls back to 300x250.